Several home-screen behaviours fail in ways the current tests do not catch. The older bottom bar's 我的 and home buttons should each show only their own container. A grid row that once held a placeholder should show a book when a book is bound to it again. A home screen recreated from saved state should still switch tabs. A member profile that answers after the home screen has closed should still record the VIP flag. Users see wrong tabs, blank rows, dead tabs or a lost VIP status. Each case needs a test so it cannot come back.

The home test already taps j2 and j1 and checks the three containers, nav_container, nav_container2 and nav_container3. It builds that three-item visibility list inline twice. I have three new checks to make against the same list, so I pull it into a small containers() helper. Each check then reads as one expected triple. The existing j2 and j1 assertions move onto the helper unchanged.

The older bar has main_me and main_home beside the j-buttons. Nothing checks that they reach the same containers. I expect main_me to leave only nav_container3 visible and main_home to leave only nav_container visible. Whatever wires those two buttons probably needs a look, to make sure it hides the other containers rather than only showing its own.

For the grid, I take the holder at adapter position 1, which holds a placeholder, and bind position 0 into it, as scrolling would. Then I assert that rijiLayout is shown. A bind that only sets views to visible for the type it first saw would leave the placeholder's hidden state behind. The adapter's bind path probably has to set visibility on every branch, not just one. Other tests are gaining the same rebind-a-row check for their own adapters, so this follows that pattern.

Recreation is its own case. I build MainActivity with Robolectric, call setup() and then recreate(), and take the new instance. Tapping j3 should make nav_container3 the only visible one. If the click listeners or container references are set up only on a path that skips the restored state, the tabs would do nothing after a restore. Probably the fragments or containers are looked up in a way that breaks when the system restores them. I close the controller afterwards so the activity does not outlive the test.

The late profile is the subtle one. I log in, mark the account VIP on the test server, and hold the /member/info response behind a CountDownLatch. I then set up and destroy MainActivity, release the latch, and wait until SPUtils holds 1 for isVip. The response handler probably returns early, or drops its work, once the activity is gone. Storing the flag does not need a live activity, only the application context, so saving it should not depend on the screen still being open. Any UI update in that handler should still be skipped after destroy, so only the storage is decoupled. The test imports Robolectric, ActivityController, SPUtils and CountDownLatch for these cases. I should check that hold and waitFor in the shared base behave as I expect.